The DelayRunner's fields are misleadingly named. What it calls "start" and "step" are really the x and y target coordinates passed to the hero's skill use, and "end" is how many times the skill fires. That makes the class hard to read and easy to misuse. Rename everything to match its real role and document what the class does, with no change in behaviour.

Right now run() selects the skill values[0], starts a counter at values[1], and while lessThan(i, end) calls useSkill((byte) values[1], values[0], start, step), sleeping between calls. Nothing ever treats start as a starting point or step as an increment. Both go straight through as the last two arguments of useSkill, which are the target position. end is only the loop bound, meaning the number of repetitions. The names look like a range iteration, which is probably why whoever wrote the existing comments described the loop in terms of "end". I'm renaming the three fields and the constructor parameters to count, x and y, and updating the two comments that mention end. I'm also adding a class comment saying it uses the skill at x, y count times, 20 ms apart.

This is purely a rename. Constructor argument order stays (count, x, y), which matches the old (end, start, step), so callers elsewhere need no change. The loop bound and the useSkill argument order are unchanged. The existing caveat still holds: no update is sent when count is not above values[1]. A test only needs to confirm that useSkill receives the same arguments as before.